Search has two problems. When searching in descriptions is turned on, password-protected segments that the user has not unlocked still return results whose description matches the query. A locked segment should show nothing until the user authenticates. Once the user unlocks it, matches should appear as usual. Separately, if the user starts a search and leaves the search screen before the delayed screen updates run, the app can crash. Leaving right after a search should be harmless. Both cases need regression tests in the search test class.

In the search fragment, each segment's loader in the loader-creation switch checks whether the segment is password-protected and not yet authenticated. If it is, the loader gets a placeholder condition, a title (or, for speakers, full_name) equal to '---', so it matches nothing. The trouble is that this placeholder is prefixed with descriptionSearch. When description search is on, that prefix is probably an OR clause on the description, so a locked segment still returns any row whose description contains the query. The fix is to build the locked condition as the bare '---' literal for all four segments (conference, exhibition, documents, speakers). I could instead clear descriptionSearch before those branches. Dropping it from the locked selection is more direct, though, and it does not affect the authenticated path, which still uses the description clause.

The crash comes from delayed runnables. After calling performSearch, the fragment posts a Handler runnable for half a second later that calls getView().findViewById(android.R.id.empty). A later runnable in the fragment also touches the view. If the user presses back before these run, getView() is null and they throw. Each runnable should return early when getView() is null. This is simpler than cancelling the posted callbacks in onDestroyView.

The first test turns on SEARCH_IN_DESCRIPTIONS and sets SEGEMENTED_CONTROLS_OVERVIEW so that every segment is protected. It gives person P1 the description "Speaks on sensors." and searches "s". It expects the empty text "No result" and no groups. Then it sets each segment's "authenticated" preference to true, goes back, reopens search, and expects all four groups with their counts. Both settings are restored in finally. The second test types "app" and clicks the search button. It idles the main looper with short real sleeps so results arrive while the delayed updates are still pending. Once two groups are visible, it presses back, settles, and asserts that R.id.blocks exists, meaning no crash occurred.

Related work elsewhere in the project, such as the midnight end-hour handling in the schedule and ruler and the drop-down position offset in the tracks adapter, is separate and does not affect these tests.